The suggested-time-entries screen, along with the other fragment-hosting activities, gets its layout and container ids from wrapper objects (`LayoutResources`, `ViewIds`) that sit in different packages from screen to screen. It should use the app's generated `R` resources directly. That keeps the screens consistent and lets Java callers open the screen through `newIntent` as a plain static method.

Right now `SuggestedTimeEntriesActivity` inflates `LayoutResources.activitySuggestedTimeEntries` and puts `SuggestedTimeEntriesFragment` into `ViewIds.fragmentContainer`. Both come from a `ui` package. Three of the sibling activities use the same idea but import wrappers from `app.epoxy.models` or `resources`, with snake_case names. Some of them also call oddly named transaction methods (`p()`, `r()`, `j()`), and it is unclear what those are. I'm switching every one of these screens to `com.obvedex.projects.R`, so the layout becomes `R.layout.activity_suggested_time_entries` and the container becomes `R.id.fragment_container`. Where those short calls appear, I'm replacing them with `beginTransaction().replace(...).commit()`. That gives all the screens one source of truth.

Behaviour should not change. The fragment is still added only when `savedInstanceState` is null, and a missing project id still throws. I'm also adding `@JvmStatic` to `newIntent` so Java callers don't need `.Companion`. I still need to check that the layout XML really declares `fragment_container`. A test should launch the activity with a project id, confirm the fragment sits in that container, and confirm that recreating the activity doesn't leave a duplicate.